Editing text in the user-tagging input box can corrupt the recorded tags and the pending @-mention query. Backspacing into one tag can leave a neighbouring tag unchecked or recorded at the wrong position. Typing or deleting before a pending @ leaves the query range pointing at the wrong text. Choosing a member from the panel can leave a new, unwanted query open. Tags and the active query should always match what is on screen, so that tagged members and search results stay correct while the user edits anywhere in the text.

When text changes, the watcher walks `memberDataArr`. A tag whose span contains `start` is dropped, and a tag after the edit is shifted. On a backspace into a tag, it calls `getText().replace(data.getStartPos(), data.getEndPos() - 1, "")` right inside the loop. That replace fires the watcher again while the tags later in the list still hold their old, unshifted positions. So the nested pass compares against stale offsets and can drop or shift the wrong tag. The removal also runs `memberDataArr.remove(i)` without stepping `i` back, so the element that slides into slot `i` is skipped. I will decrement `i` after the removal. I will only remember the erased tag during the loop and do the replace once, after the loop and the query bookkeeping and just before `listener.onTextChanged()`. By then every other tag has been shifted, and the nested call sees consistent state. I could guard re-entry with a flag instead, but the nested pass is needed to shift the remaining tags by the erased length, so running it later is the better choice.

For the pending query, the insertion path has no case for `start < userTagStart`. Typing before the @ probably falls into the branch that treats the edit as extending the query and requests a page of results. I will add a branch that shifts `userTagStart`, and `userTagEnd` only when it is above 0, by `count - before`. On deletion, the existing branch for `start < userTagStart` subtracts `before` from `userTagStart`. If it also adjusts `userTagEnd` in the same way, which is likely and worth checking, then an unset `userTagEnd` of 0 would go negative. So I will add a case first for when only the @ exists (`userTagEnd == 0`) that moves `userTagStart` alone.

In the code that picks a member from the panel, `userTagStart` and `userTagEnd` are reset before the replace. But the replace re-enters the watcher, and the inserted name probably begins with @, which can open a new query. Resetting both again after the replace closes that off. The new `UserTagData` is added afterwards using `dataStartPos`, which was captured earlier.

Tests should cover these cases:
- Backspacing into the first of two adjacent tags removes that tag whole and leaves the second tag at its correctly shifted span.
- Two adjacent tags both hit by one edit are both examined.
- Typing or deleting before an open @ keeps the query pointing at the same text.
- A bare @ with no query text survives edits before it.
- After choosing "Amy" for a query at 4, the span 4..8 is recorded and no query stays open.